Several effect callbacks in SwitchFunction take their argument as a `Router`, but what Compose actually passes them is its disposable-effect scope. The casts name the wrong type, which misleads readers and can fail at runtime if the argument is not a `Router`. Every such callback should take the argument under its real type, consistently across the codebase, with each one still returning the same disposable as today.

Today cases 10, 11, 14, 15 and 16 of SwitchFunction each cast `obj` to `Router`. Cases 10 and 11 bind it to an unused `scope` local; cases 14–16 only call `getClass()` on it, which amounts to a null check. Each case then returns a `SwitchDisposable` built from its captured target, with tags 4 through 8. These lambdas are the shape of DisposableEffect bodies, and the comment in case 10 already says the scope argument is not used. So the argument is really androidx.compose.runtime's `DisposableEffectScope`, and the `Router` cast is simply the wrong type. If Compose hands in its real scope object, the cast could throw unless that object happens to be a `Router`.

The fix is to import `DisposableEffectScope` and use it in those five casts. I keep the `getClass()` calls and the unused locals so the null-check behaviour stays the same, and the returned disposables and byte tags do not change. The same retyping is needed in other Transformer and Function1 classes that follow this pattern, such as StartOffsetProvider, CanvasActionDispatcher, NativeCallAction, and DelegateFunction. Other cases in this class probably have the same mismatch and still need a look. A test should run each case with a `DisposableEffectScope` and check that it gets back the matching `SwitchDisposable` without a cast failure.